On the cash withdrawal screen, typing a value that is not a complete number, such as just ".", into the withdrawal amount field crashes the screen. The screen should tolerate such partial input while the user is typing. It should keep the submit button disabled and show a zero tax instead of crashing, so users can finish entering their amount.

Two places parse the amount field with toDouble(), and toDouble() throws on text like ".". The first is the text watcher that computes the personal income tax shown in tv_charge_number. The second is the check that decides btn_submit.isEnabled against lowestPrice. The strUtils.isEmpty guard only rules out empty text, so a lone decimal point gets through and throws NumberFormatException. I'll switch both to toDoubleOrNull(). For the tax, an unparsable amount falls back to 0.00, so the label shows the zero tax formatted by NumberUtils. For the button, an unparsable amount leaves it disabled.

I'm not tightening the input filter to reject "." outright, because a user typing ".5" needs to pass through that state. Parsing leniently at the point of use is simpler. The button's text colour is still set to white in that branch even when it ends up disabled. A test should type "." into edt_withdraw_price and assert that btn_submit is not enabled and that nothing throws.